When another app is the default home app and I tap "Hidden apps" on the launcher's Features settings page, the launcher's home comes forward with the hidden-apps picker. It then also shows the "Almost done" set-as-default prompt, as if some other app had opened the home. This is confusing, because the user only moved within the launcher's own settings. Opening the picker from the settings should behave like the launcher's other ways of going home: show the picker and ask nothing about becoming the default.

The "Hidden apps" row in PickedAppsScreen sets the picker screen on the navigator. It then starts a plain ACTION_MAIN / CATEGORY_HOME intent aimed at our own package through AndroidCompat.startActivityOrShowError. Nothing on that intent says where it came from. So when HomeActivity receives it while it is not the default home, it probably treats it like a home launch from outside and raises the set-as-default prompt. The comment I want to write says BaseActivity.launchHome marks its intent as the launcher bringing itself back, and the prompt logic is probably keyed on that mark. I still need to check that HomeActivity reads it on new intents as well as on create.

The smallest fix is to put the same extra, "dralalio.launcher.launchedItself" set to true, on this intent. Another option is to route this call through launchHome. But this code starts the activity from a settings screen with its own context, view and error handling, so I would rather keep that call and reuse the marker that already exists.

The test in SettingsActivityTest does the following:
- Makes the home role available, sets up HomeActivity, waits for the first "Almost done" prompt, and cancels it and the follow-up dialog over a bounded idle loop.
- Opens the Features page, pauses the home and clicks the row.
- Drains the started activities in start order, since the shadow returns the latest first, and feeds each to the home as a new intent.
- Resumes the home and asserts that no "Almost done" dialog appears.

This pins down the exact path users hit: the same home instance receiving the intent while paused.